Some fragment subclasses built on the shared base fragment do not work as written. They read the view model under other names (baseViewModel, model, presenter) and find them empty. They supply their layout through a two-argument onCreateView hook that the base never consults. They also call showMessage with a string resource that does not exist. These screens should get their view model under whichever name they use, have their views created, and show short messages, all without each subclass wiring this up itself.

Right now BaseFragment builds the view model in onCreate through a ViewModelProvider, with or without the subclass's factory, and stores it only in viewModel. Subclasses that read baseViewModel, model or presenter probably fail to compile, or see null. The framework onCreateView tries a fixed chain of hooks in turn (createView, onCreateContentView, createContentView, inflateView) and takes the first non-null result. A subclass that overrides a two-argument onCreateView(inflater, container) is never called. I could rename every subclass field and hook instead. Accepting the extra names in the base is less churn and matches how it already tolerates several hook names. So I declare the three aliases, assign all of them from viewModel right after provider.get, and add an onCreateView(LayoutInflater, ViewGroup) that returns null by default. I slot it second in the chain, after createView and before onCreateContentView.

The new overload shares its name with the framework's three-argument method. Java picks the overload by argument count, so the base's call with two arguments reaches the hook and does not recurse. For showMessage I take a nullable Integer. Null, or a fragment with no context, shows nothing; otherwise it shows a short Toast. Tests should check that every alias points to the same instance as viewModel, that the chain order holds, and that showMessage(null) is a no-op. The dialog and activity bases get similar hooks alongside this.